Click and exposure tracking is still reached through the static helpers on WebCookieManager, with the context passed in as the first argument. The shared-material WeChat dialog should use the Context extension form of dotUTClick instead, as the other dialogs are moving to, so the tracking calls read the same across the codebase.

Right now, when WeChat is installed, ShareMaterialWeixinDialog calls WebCookieManager.dotUTClick(context, "save", "openWx", null, null, params) just before it builds the intent that opens WeChat's home screen. The other dialogs are being switched to a top-level extension in com.quanoto.modules.net.cookie, called as context.dotUTClick(...). This file should match them. Otherwise it is left as one of the last places still using the old static entry point. Whether the WebCookieManager form stays available probably still needs a look, because other files change too.

The change here is small. I replace the WebCookieManager import with the dotUTClick import and make it a receiver call. The arguments stay the same and keep their order: "save", "openWx", null, null, params. That means the extension has to accept this five-argument form with a map at the end, and I need to confirm that overload exists. The check on isWXAppInstalled and the intent code stay as they are. A test should show that the same tracking event fires with the same arguments before WeChat opens.